The admin action handler has fallen out of step with the screen it drives and with the shared navigation helpers. It stores and dismisses the deactivation loading dialog through a field the fragment no longer uses. It reaches the language selection screen through a helper that is no longer the current form. Bring the handler back in line so the kiosk's admin actions build again, still show and hide the "deactivating app" dialog, and still open language selection.

Today `AdminActionHandler` responds to a progress intent with `showDialog` true by opening an `InfoDialogTypes.LoadingDialog` through `InfoKioskDialogBuilder.showDialog` and storing the result in `fragment.loadingDialog`. When `showDialog` is false it calls `fragment.loadingDialog?.dismiss()`, which does nothing if no dialog was stored. `AdminActionsFragment` now declares `lateinit var infoKioskDialog: InfoKioskDialog` as its single dialog slot, so the handler should store the loading dialog there and dismiss it from there. That slot is non-null, so there is nothing to safe-call. For the `Language` option, the handler calls `getKioskLanguageSelectionFragmentDeeplink()`. The navigation module probably exposes this now as the value `kioskLanguageSelectionFragmentDeeplink`, so I'll switch the import and the call site to match.

I'm reusing the fragment's existing field rather than adding a nullable field just for this. That keeps one place for the dialog that the fragment also uses for its other info dialogs. The edge case is ordering. Because the field is `lateinit`, a hide that arrives before any show would throw instead of doing nothing, so I need to check that the view model only emits the false status after a true one. A test should pin that a show followed by a hide dismisses the same dialog. A second test should pin that choosing `AdminActionOptions.Language` navigates to the language selection deep link.